Two problems. First, when a user opens the contact picker with no contacts on the device, the loading dialog never goes away and blocks the screen. It should close once the contacts query returns nothing. Second, the pending intent attached to sent SMS messages is created as mutable. Newer Android versions expect it to be immutable, so it needs to be.

In ContactQueryHandler, onQueryComplete returns early when the cursor is null or has a count of zero or less. That return skips whatever normally dismisses the activity's loadingDialog, so with an empty address book the dialog just stays up. The simplest fix is to cancel the dialog on that early-return path, right before returning. I'd rather do that than restructure the method, since the non-empty path presumably already handles the dialog itself, though I should check that. Separately, SmsSender builds its PendingIntent with flags 0. It should pass PendingIntent.FLAG_IMMUTABLE. The same intent is shared across every divided message part.

For tests in CentreTest, I'll extend the existing SMS test to assert that the last sent message's sent intent is immutable. I'll also add a test that registers the Contacts provider with nothing in it, opens ViewContactsActivity, and waits until loadingDialog is no longer showing. Without the cancel, that wait would never succeed.